In the probe list, a running countdown sometimes updates the wrong row, or a row that is no longer on screen. The timer callbacks keep writing to whichever view holder the row had when the countdown started. After scrolling, that holder may have been recycled for a different probe, so another probe's clock text and progress bar change. The countdown should only ever update the holder that currently shows its own row. When the countdown ends, the row's timer slot should be cleared, and the alarm should still fire as it does today.

Right now, when a countdown starts for a row, the anonymous CountDownTimer stored in countDownTimers at pos captures the holder that was passed to onBindViewHolder. Each onTick sets clockText and replaces the clockWhite layout params on that captured holder. onFinish does the same, resetting the text to "00:00:00" and the bar to full width, then calls callback.showAlarm with the probe number and alarmTag. A RecyclerView reuses holders, so once the row scrolls away that captured holder can be bound to another position. The timer keeps running and writes its clock into that other probe's row. That is the cause of the mixed-up display.

I want the timer to resolve its target when it runs, not hold on to the holder from bind time. I'll keep a SparseArray from position to the ProbeViewHolder last bound there, and update it during binding, right after the bean is fetched. In onTick and onFinish I look up the holder for pos. I only touch it if it exists and its getAdapterPosition still equals pos. That second check matters because a recycled holder can still sit in the map under its old position until the next bind puts something else there. I considered cancelling timers in onViewRecycled instead, but that would stop the countdown and its alarm whenever the row scrolls off. The countdown is meant to keep running, so decoupling the view update is the better fit. A holder field that points back at the timer would also work, but it needs more bookkeeping than a map keyed by position.

In onFinish I also set countDownTimers at pos to null, so a finished timer doesn't linger in the slot. The alarm call stays outside the view check, so it fires even when the row isn't visible. bean and alarmTag are still the values captured at bind time, which I leave as they are. In onTick the early return skips the progress-bar update along with the text. That is fine, because the next bind of that row probably recomputes its state from the stored clock data. I still need to confirm that the bind path does this.

Edge cases include a row that is offscreen for the whole countdown, where nothing visual updates but the alarm still fires. Another is a holder rebound to a different position, which stops matching pos and so is skipped. I also need to check what happens when the list shrinks or items move. Stale keys could then remain in the map, and the timers are keyed by the old pos anyway. The existing comment about countDownTimers needing to stay at least as long as the list still applies. Code elsewhere that reads countDownTimers entries may now get a null after a finish, and that needs checking.

A test should start a countdown on one row and scroll until its holder is recycled onto another probe. It should then assert that the other probe's clockText and bar never change from ticks. After scrolling back, ticks should resume on the correct row. When the timer finishes, showAlarm should be invoked once with the right probe number, and the slot in countDownTimers should be null.